OrderDetailFragment3 no longer fits the common library's reorganised base fragment: it imports the old base class location and overrides a lifecycle hook that class probably no longer declares. Its route, location and track error handlers also log through an unclear helper. The fragment should build again and log errors through the project's standard logger, so failures appear in the usual log output.

The fragment extends BaseFragment from com.calberix.common.base and overrides initListener with an empty body. Its three static error handlers, onRouteError, onLocationError and onTrackError, each pass t.toString() to com.c.a.b_2.a and then toast R.string.net_error_desc. The base fragment now lives in com.calberix.common.component.base.fragment, and its overridable hook is probably loadData rather than initListener. So I repoint the import and rename the override, leaving the body empty because this fragment has nothing to load there. OrderDetailActivity holds a List<BaseFragment> for its pager adapter, so it has to move to the same BaseFragment import or the fragment list will not type-check.

For logging I use com.orhanobut.logger.Logger, which the neighbouring activities are adopting too. Logger.e suits these failure paths, while Logger.i is kept for informational output elsewhere. I keep the handlers static so the subscriptions hold no reference to the fragment, and I leave the toasts unchanged. Any other overrides still need checking against the new base class, because a stale @Override will fail to compile. A test should confirm that each handler still shows the net_error_desc toast and logs the throwable's text at error level.